The repositories report network outcomes (success, a null body, a transport failure) to their listeners through a tab selection object, using its `index` field as the status code and its `title` field as the message. Anyone reading `onResult` or `onCategoriesFailed` sees a UI tab type where a result is expected, which is confusing and ties networking to tab state. I want outcomes carried by a type named for what it is, with a status code and a message. Every listener interface and implementation should move to it, and the codes and texts callers see now must not change.

Right now the TV channel repository's callbacks call `toResult(body, listener)` and get back a `TabSelection`. They treat `index == 1` as success. On success, the channel link update writes the local row only when a listener is present, and it does so before telling the listener. The category fetch hands the data to `saveCategories`, and the channel fetch hands it to `saveChannelsAsync`. When the body is null behind a success, the code builds a fresh `TabSelection` with `index = -101`. When the transport fails, it uses `index = -102`. Both set `title = "Invalid response"`. Which callback receives these depends on the request. Categories report through `onResult`. Channels report through `onCategoriesFailed`. The link update sends transport failures to `onResult`, and the comments say non-success results go to `onChannelFailed`.

The problem is naming, not behaviour. `TabSelection` is a UI state class that got pressed into service as a status holder. So `index` means "status code" and `title` means "message" only by convention. The fragments reflect this: `ScheduleFragment` shows `tabSelection.title` as the empty-state text, and the implementations name the parameter `tabSelection`, `selection`, `tab`, `result`, `code` or `errorType` depending on the file. A class named for results, with `code` and `message` fields, makes each callback say what it carries.

I could rename the fields on `TabSelection` itself. But that class probably still serves real tab selection somewhere, and renaming would break that use or keep the muddle in place. An enum or exception hierarchy for outcomes would be cleaner in theory. It would also force a rewrite of every `if (results.code == 1)` branch and of how `toResult` builds its value, which is far more than this needs. A plain class with the same shape and clearer names keeps the change mechanical: swap the import, `index` becomes `code`, `title` becomes `message`.

The behaviour has to stay exactly as it is. Success is still code 1. The null-body case is still -101, the transport failure still -102, and the text is still "Invalid response". Each outcome keeps going to the same callback as before. For example, `TvChannelListFragment.onCategoriesFailed` forwards to `onResult`, and `RadioListFragment.onRadiosFailed` and `PapersListFragment.onPapersFailed` do the same, so those paths must keep working. I also must not fix the ordering quirks while I'm in here. That includes the category listener being called while writes are still running in the background.

The ripple is wide. `toResult` in `BaseRepository2` has to return the new type, and that still needs a look, including how it fills the code and message. The listener interfaces in `TvView`, `EventsView`, `PapersView`, `RadiosView` and probably `NewsView` change their signatures. So do the implementations that override them: `YouTubeFragment2`, `RadioPlayerCompatActivity`, `TvChannelListFragment`, `RadioListFragment`, `PapersListFragment`, `ScheduleFragment` and `NewsListFragment`, including `onNewsFailed`. The other repositories that build these objects need the same field swap. Anything still importing `TabSelection` only for results should stop, and the compiler will point out whatever I miss.

A test should pin the contract down, not the type name. A body that `toResult` maps to code 1 should reach the save path. A null body in the category fetch should report code -101 through `onResult`, and in the channel fetch through `onCategoriesFailed`. A transport failure should report -102 through the matching callback. Every failure should carry the message "Invalid response". A check that `ScheduleFragment` shows `message` would confirm the UI reads the renamed field.